The data-setting method on RepoNodeObject builds the value to store in a local called `tmp`, and wraps each freshly built ObjAssoc in a redundant `(Assoc)` cast. Both make the method harder to read than it needs to be. I'd like it tidied so the local's name says what it holds and the needless casts are gone. How the method behaves should stay exactly as it is today.

Right now the setter works out what to store in m_data through a local named `tmp`, which starts as null. If data is a plain Assoc, the method throws when getURI() is null; otherwise it wraps data in an ObjAssoc named "_ASSOC_". An unnamed ObjAssoc gets the same wrapping when a URI exists. Any other ObjAssoc is stored as a clone, and a CloneNotSupportedException turns into NotAllowedException. Passing null leaves the local null, which clears m_data. The name `tmp` says nothing about any of this, and the `(Assoc)` casts on the `new ObjAssoc(...)` results add clutter. The method already assigns those results to an Assoc-typed local, but the cast would let that compile even if ObjAssoc were not an Assoc, so the assignment alone does not show the casts do nothing.

I'll rename the local to `newData` and drop the casts on the two constructor calls. The cast on `data.clone()` stays, because clone probably returns Object. I'm not restructuring the branches or the try/catch, since that would risk changing which exceptions are thrown. No other code refers to the local. Existing tests should pass unchanged: wrapping with and without a URI, clone-versus-wrap for unnamed ObjAssocs, and null clearing the data.